On the 用药建议 side of the doctor app, two flows work only partly, and nothing checks them. An unpaid suggestion in the records tab of the prescription-invite page should be cancellable with 取消订单. After the reason is picked and submitted, the order should become doctor-cancelled, and when the tab is opened again it should list the order as 已取消 with no cancel control left. In the share dialog for a suggestion, the QR code the server draws should actually appear, and 保存二维码 should save it and report 保存图片成功. Both flows need to be pinned by tests so they stay working.

The drug suggestion test class already has helpers that seed an order through suggestion(name) and open the invite page's tabs through PrescriptionInviteActivityTest.open. The share-dialog test lays out the sheet and checks its visible texts ("分享用药建议", "保存二维码" and the rest), then sends the SMS. It never checks that the QR ImageView imQrCode gets a drawable, and it never presses tvSaveShare. The records tab is not exercised for cancelling an unpaid row, so issues 28-5 and 28-6 can break without any test noticing. Whatever app-side fixes these issues need probably sit in the list adapter, the cancel page and the share fragment. I still need to look at those.

For cancelling, I want the test to follow what a doctor does, not call the server. It opens tab 2, finds the 吴患者 row and asserts that tvPayStatus reads 未支付. It asserts that tvCancelOrder is shown with a real height, because a view that is only present could be clipped to zero. Then it clicks that view and builds the started CancelAppointmentActivity from the intent. It checks the rb_two reason and fires the action_post menu item. Success means the stored order's status becomes DOCTOR_CANCEL. I wait on that with await, since the request is asynchronous. After that I reopen the tab instead of trusting the old adapter, because the point is that a fresh listing shows 已取消 and hides tvCancelOrder (GONE). A still-visible cancel on a cancelled order is exactly the edge case I want to rule out.

For the QR code, the image loads asynchronously from the stub server. So I await a non-null drawable with a positive intrinsic width, which catches an empty placeholder. Saving writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the permission path would stop it before the save. I assert the save button is shown and sized, click it, and wait for the latest toast to read 保存图片成功. I put this before the SMS step so the existing check that the dialog closes after sending still runs last and is unaffected.

Other tests move in the same round. SelectDrugActivityTest exposes putAmlodipineInTheCart as a public static helper for the template flow and adds a test that the order is kept after the fill page is saved. The green-drug list, template share and template tests cover the rest of issue 28. This class only gains its two checks and relies on helpers it already has, row and await.